The file download service never stops itself. Once a picture has been downloaded and saved, or the download has failed, the service stays alive until the system kills it. It should shut down when its latest download is over, whether that download succeeded or failed, so it does not linger running for no reason.

Today onStartCommand adds the URL to fileDownloadList and calls startDownload, which builds a Retrofit download on the io scheduler. It maps the response body to disk through FileUtils.downloadToDisk, observes on the main thread and subscribes with a DefaultSubscriber. Nothing in that chain calls stopSelf, so the started service keeps running after the work is done. I will pass startId into startDownload and call stopSelf(startId) in doAfterTerminate after observeOn. That way it runs on the main thread after both onComplete and onError. Using the id-taking stopSelf and not the plain one means an earlier download finishing does not kill the service while a later start is still downloading. Only the download tied to the latest startId actually stops it.

One edge case remains: an empty URL never starts a download, so nothing stops the service for that start. That probably still needs a look. The picture-download test should build the service directly, deliver a URL, and check both that the file lands on the device and that the service stops afterwards.